Markdown in posts is parsed and rendered through a set of in-house parser, renderer and tree-node types whose names are hard to read, so the tree-walking helpers in NodeTreeUtils are hard to follow and cannot be used with the commonmark-java API the rest of the rendering code is moving to. I want NodeTreeUtils to build its shared parser and HTML renderer from commonmark-java and to walk commonmark nodes. Behaviour must not change: tilde strikethrough and double-plus underline still work, soft breaks render as a space, URLs are sanitised, and image flattening, text merging and smart punctuation behave as before.

Today the static block builds one parser and one renderer at class load and shares them. It wraps a single extension in a list used by both. It sets the enabled block types from kf2.n, then pushes four delimiter objects straight into the builder's internal inline list, read through the field parserBuilder.b. The renderer builder has its fields set directly to a space for soft breaks and true for URL sanitising, and gets a ByteValue(0) factory added. mergeAdjacentText walks sibling nodes through fields named b and e. The node classes ee6, ty7, if3 and yt3 stand for image, text, link and heading, but nothing in the names says so, and the Javadoc repeats the unclear names.

The other renderer classes now take HtmlNodeRendererContext and HtmlWriter and render commonmark Node, Text and Heading types. So this file has to produce a commonmark Parser and HtmlRenderer, or the pieces no longer fit. I will use Parser.builder() and HtmlRenderer.builder() with their public methods: extensions, enabledBlockTypes, softbreak(" "), sanitizeUrls(true), nodeRendererFactory and build(). I will not set builder fields by hand. The commonmark builder does not expose its delimiter list, so I cannot keep appending to an inner list. I will keep a local list in the same order, b, c_2, d, f, and register each item with customDelimiterProcessor. That keeps the ordering comment true and the order easy to see. The delimiter objects, the extension and the renderer factory become named classes: MarkdownDelimiters, MarkdownExtension and MarkdownNodeRendererFactory.

There is an edge case in registration. Three of the four processors share the tilde, with minimum lengths 2, 1 and 3. As far as I know, commonmark allows more than one processor for the same character only when their minimum lengths differ, and rejects a duplicate length. These three differ, but I still need to check that build() accepts them and that a single, double and triple tilde each pick the matching processor. The plus processor stands alone at length 2.

In mergeAdjacentText I map the tree operations onto the commonmark ones. getFirstChild and getNext replace the sibling fields. insertBefore followed by unlink replaces the old insert-and-detach on images, and the new Text takes the image's getDestination. getLiteral and setLiteral replace direct field access on text. Link sets the literal flag and Heading sets preservetext, as before. The next sibling is still read before the current node can be unlinked. The merge loop still stays on the same node after absorbing its neighbour, so "a", "b", "c" collapse to "abc" before any rewrite runs. The smart-punctuation call now goes through unnamed.HtmlRenderer.applySmartPunctuation. The Regex pattern local there is assigned and never used, the same as before, and I leave it alone. I also update the Javadoc to name Link and Heading.

One smaller change rides along. The ListNode branch of putLowercaseKeys now iterates items rather than children, to match the field rename in that node class. The cast of each child to List, which can throw, stays as it is.

Tests should cover four things. Parsing "~a~", "~~b~~", "~~~c~~~" and "++d++" should give strikethrough or underline with the delimiters consumed. A soft break should render as a single space. An image inside a link, or inside a heading, should become plain text holding its destination and merge with the text next to it. Smart punctuation should run on merged text only when nocode is set and literal is off.